In the flight coupon screen, several locals and a parameter are named just `s`. These are the coupon code typed into the add-coupon dialog, the code handed to the add-coupon request, and the adapter mode chosen from the coupon type in `initData`. Reading the screen means tracing each `s` back to find what it holds. I want these names to say what the values are, so the click handler, the request builder and the adapter setup read on their own. Behaviour must stay exactly as it is today.

At present the confirm listener reads `edContent` into `s`. If it is empty, it shows the "请输入券码" toast and leaves the dialog open. Otherwise it dismisses the dialog and calls `addCouponRequest(s)`, which wraps the value in an `AddCouponRequest.CouponInfo`. In `initData`, a separate `s` starts as an empty string. It becomes "2" for types "23" or "12" and "3" for type "25", and it is passed as the last argument of `FlightCouponAdapter` after the fixed "2". The `initData` `s` means something different from the coupon-code `s`, and nothing in the name hints at which.

I'm renaming by meaning. The dialog local and the `addCouponRequest` parameter become `code`, because both hold the same coupon code. The adapter value becomes `kqtype`, since it is the coupon-type mode the adapter receives. I'm keeping the work to renames only. I'm not folding the two `if` blocks into an else-if or switch, and I'm not pulling the "2"/"3" literals into constants. That would change structure under a task that promises no behaviour change. `addCouponRequest` is private, so renaming its parameter affects no callers outside this class.

The edge cases to keep are the empty-input path that keeps the dialog open, and an unknown type still passing an empty string to the adapter. Other screens are getting the same treatment for their own vague `s`/`str` locals. No test should see any difference: the same toast on empty input, the same request payload, and the same adapter arguments for types "12", "23", "25" and any other type.